The adapter and loader code has leftovers that add noise and static-analysis warnings. Examples are casts to TextView just to call setVisibility, casts of messages.get() results that already have the right type, and bare numbers like 4 and 0 passed to setVisibility. The code should read plainly, with named visibility values and no casts that do nothing, and its behaviour should not change.

In FileAdapter's getView, the " ..." placeholder row and directories hide textFecha1 and textPeso1. Other rows show them. Both branches cast the found view to TextView before calling setVisibility, but setVisibility belongs to View, so that cast does nothing. I'm keeping the casts only where setText is called, because setText does need the TextView type. The date formatting, the visibility conditions and the icon handling stay as they are. Rewriting this around a ViewHolder would be a larger behavioural change than this cleanup calls for.

The same cleanup runs through other files. In LoadFilesTask, setVisibility(4) and setVisibility(0) on the cargando view become View.INVISIBLE and View.VISIBLE, which have the same values, and that needs an android.view.View import. In MessageAdapter, messages.get() already returns Message, so its casts go, and so does the (View) cast on findViewById. Other files probably have similar casts and still need a look. Nothing should behave differently. A quick check is that folder and " ..." rows still hide date and size, and that recycled file rows show them again.